The reminder-toggle action and the cloud DVR class have moved to new packages, and ProgramActionsDialog still points at the old locations, so it no longer builds. The dialog needs to compile against the new classes while the reminder button keeps working as before.

Today the dialog builds its reminder callback through the composer cache. It re-creates the action only when nav, ctx, channel, entry or timeFmt report a change, or when the cache is empty. It constructs ReminderToggleAction with those five values plus descState, then casts the result to Function0. That class no longer lives in U4, and CloudDvr has left V4 for app.vpn. The fix is to repoint both references. The reminder class's replacement has the simple name ActionTask, which clashes with the R4.ActionTask this file already imports. Java cannot alias imports, so I use the fully qualified app.zaltaro.ActionTask at the construction site and keep the existing import untouched.

The constructor must still take the same six arguments in the same order, and the class must implement Function0, or the cast fails at runtime. The package names are unclear to me, but I follow where the classes now live. The recordings loader moves with this change to refreshStatus, so any CloudDvr calls in this file still need a check for renamed methods. A test should confirm that tapping the reminder toggles it, and that the cached action is reused while its keys stay the same.